The login flow calls its network helpers by single-letter names: LoginRequest.x, L, G, k, K and y. Its success callbacks use a generic onSuccess(data, info) that reads the same as the one-argument ResultCallback.onSuccess. Anyone reading LoginManager or the SMS callbacks cannot tell which request does account login, SMS verification, authorization fetch or third-party login. That makes the flow hard to follow and easy to wire wrongly. The request helpers should have descriptive names, and the login-result callback should have a distinct success method name. All call sites should be consistent, and behaviour should not change.

Today LoginManager routes each login type through a LoginRequest static helper. Account and password login goes through x. The SMS branch builds xmLoginInfo.normalLoginInfo from "mobile" and "code" and verifies through L with a SmsVerifyCallback. The channel path fetches authorization through G. The older-type path does the same through k, then calls K with the returned key. SmsVerifyCallback then fires y to perform the actual mobile SMS login. On success, each path calls callback.onSuccess(data, loginInfo) or mListener.onSuccess(model, inputInfo). That two-argument method sits right next to ResultCallback's own onSuccess(data), which is confusing.

The need is purely readability. I'm renaming x to loginWithAccount, L to verifySms, G to fetchAuthorizationInfo, k to fetchAuthorizationInfoAlt, K to loginByOtherType and y to loginWithMobileSms. The outer login callback's method becomes onLoginSuccess. I could keep the old names and add wrapper aliases, but that leaves two spellings for every call and doesn't end the confusion. A straight rename across all callers is simpler. G and k both return AuthorizationInfo and only differ by taking channel versus oldType. I don't know enough about how they differ to give k a more specific name, so "Alt" marks it as the second variant for now.

The semantics must stay exactly as they are. The null checks on callback and mListener stay. The parameter maps and the authInfo assumption stay. The existing quirks stay too, such as normalLoginInfo reading "mobile" and so holding a null mobile when the encrypted name was used. This is not the place to change them. Besides LoginManager, SmsLoginCallback has to call onLoginSuccess and SmsVerifyCallback has to call loginWithMobileSms. The LoginRequest declarations need renaming. So do the callback interface and every implementer of the old two-argument onSuccess, which probably lives in UI code elsewhere in the project. I still need to search for those.

A test should pin down that each login type reaches the matching renamed request. It should also check that success arrives through onLoginSuccess with the original loginInfo or inputInfo object attached. A null callback or listener should still drop the result without crashing. The build itself catches any implementer still overriding the old name.